Tests can only start the activity that a previous activity launched. A notification's pending intent, or a link coming from another app, hands the test a bare Intent, and there is no simple way to start the activity it names. Tests of push messages and incoming links need that.

Right now `follow` reads the next started intent from the shadow of the given activity and returns null when there is none. Otherwise it resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass, and passes both to `start`. That resolve-and-start step sits inside `follow`, so a test that already holds an Intent cannot use it. One such case is the saved intent behind a notification's `contentIntent`. Copying the `Class.forName` call into each test would spread the same logic around.

So I'll pull that step out into a public static `open(Intent)` helper and reduce `follow` to a null check that delegates to it. `follow` keeps the same behaviour, including returning null when nothing was started. `open` assumes the intent has an explicit component. An implicit intent would fail when `getClassName()` is called on its null `getComponent()`, and that seems acceptable for tests. The new push-message test should pin this down: it opens the notification's saved intent and then checks that the handler starts the section with the expected sid.